When scrolling forward through the calendar, newly appended months can carry the wrong year. The year is derived from today's year, not from the last loaded month, so labels go wrong once the list passes into a later year. The list's insert notification also reports the wrong item count, which can confuse or crash the list view. Both should be correct.

When the adapter appends empty months, it computes each month as (currentMonthOffset + it + 1) % 12. The year, though, starts from Calendar.getInstance()'s current year and adds a carry based on lastMonth.month, in one place with a +1 and in the other without. So the year ignores which year lastMonth is actually in, and the two branches disagree with each other. Once lastMonth is in a later year than today, every appended month gets a year that is too small. The fix is to start from lastMonth.year and take the carry from the same expression that gives the month: (currentMonthOffset + it + 1) / 12. Month and year then roll over together at the same index. This assumes currentMonthOffset is the month index that lastMonth.year belongs to, which I still need to confirm.

Separately, notifyItemRangeInserted(position, months.size) passes the total list size as the item count. Its second argument is the number of items added, so it must be months.size - position. The misleading comment needs to change too.

A test should page forward across at least two December boundaries and check the year of each appended month. It should also check that the inserted-range count matches the number of months added.